This helper class still talks to Room, SQLite, Material shape drawables and Kotlin collections through short, unclear type names such as p0.c, m0.c, x2.g_2 and r_2, and through opaque calls like F, l, k() and E0. That makes the database-wrapping, index and foreign-key reading, elevation and corner-shape helpers hard to read, check or extend. Their signatures should use the standard AndroidX, Material and Kotlin library types and ordinary method names, and the activity parameters should accept a plain Activity. Behaviour should stay the same, and the class should build against the same library types as the Room and menu code around it.

Right now the class depends on several types whose roles can only be guessed from how they are used. getWrappedDatabase caches a p0.c in refHolder.a and compares its field a to the raw SQLiteDatabase with Intrinsics.areEqual. readIndexInfo runs PRAGMA index_xinfo through database.F and builds an m0.d_2. readMigrationRecords collects m0.c records into a b3.b_2 builder, finalizes it with k_2.j and sorts it. The shape helpers cast backgrounds to x2.g_2 and reach into g_2Var.a.b and fVar.l. Nothing in the logic needs these forms. Because the surrounding Room code and the pager function reference are also moving to the library types, this file has to follow so the types line up.

For the database side I move to FrameworkSQLiteDatabase and SupportSQLiteDatabase. The wrapper rule stays the same: reuse the held wrapper unless it is null or does not wrap this sqLiteDatabase. isDelegate says that directly, so I no longer read a field and compare it. readIndexInfo takes SupportSQLiteDatabase, calls query, and returns TableInfo.Index built from the two TreeMaps' values. If the index is never built it still returns null. The cursor is closed on both the throwing path and the normal path. r_2.e goes, and its replacement needs the same semantics: close the cursor and keep the original throwable.

readMigrationRecords becomes a plain ArrayList of TableInfo.ForeignKeyWithSequence, which is comparable. There is then no separate build step, so builtMigrations is just the list. Two edge cases must hold. With one record or none, the result is a copy through CollectionsKt.toList and nothing is sorted. With more, the records go into a Comparable array, get sorted with Arrays.sort, and come back through ArraysKt.asList. The cursor-debug helper currently joins column names with a3.e_2.B0, which is probably a joinToString with a comma separator. I use String.join(", ", ...), and I still need to confirm that String.join is available at the project's minimum API level.

On the Material side, x2.g_2 maps to MaterialShapeDrawable. updateParentOffset currently checks that an inner object is present and flagged, then sums the elevations of the ancestor views, then writes the result and calls r() only when it differs. I replace this with isElevationOverlayEnabled, ViewCompat.getElevation on each parent, and setParentAbsoluteElevation. I am relying on that setter to skip the update when nothing has changed, and I note that in the comment. setBackgroundRadius currently calls l(radius) on the drawable. I map that to setElevation, although the method name suggests a radius, and that mismatch still needs a look. createAnimationStrategy returns a CornerTreatment: position 1 gives CutCornerTreatment and every other position gives RoundedCornerTreatment. Its name is unclear, but callers depend on it, so it stays.

Smaller items follow the same pattern. N_2.a(longSparseArray) becomes longSparseArray.clear(). The Z0.a_2 activity parameters of mergeSerialNumbers and formatPlaceholderTotals become Activity, so every caller has to pass an Activity or a subclass. The imports of K_2, r_2 and N_2 go away. Any other code that reads refHolder.a or calls these helpers has to be updated to the new return types. p0.d_2's field probably needs to become a FrameworkSQLiteDatabase too.

Tests should cover the following. Sorting happens only when readMigrationRecords has more than one row, and the ordering must match the records' natural order. readIndexInfo should return the columns and orders by seqno from an in-memory database. getWrappedDatabase should return the same wrapper for the same database and replace it for a different one. createAnimationStrategy should map positions 0, 1 and 2. updateParentOffset should sum nested parent elevations only when the overlay is enabled.